The EnterpriseBean interface is loosening its security-role accessors. getRunAs and getDeclaredRoles will return values of "? extends SecurityRole", so annotation-based beans can expose their own role types. The merged EJB root element, which joins several beans, must keep compiling and keep exposing plain SecurityRole values to its callers.

The merged bean wrapper in MergedEjbRootElement implements getRunAs and getDeclaredRoles. It passes each underlying bean T's result straight into NewMergedModelUtil.joinValue or joinValues through an anonymous Function. Once EnterpriseBean declares GenericValue<? extends SecurityRole> and List<? extends GenericValue<? extends SecurityRole>>, t.getRunAs() no longer assigns to GenericValue<SecurityRole>. The declared-roles collection doesn't fit the expected Collection<? extends GenericValue<SecurityRole>> either. Both Functions stop compiling.

I keep the merged element's public signatures as they are, so its callers don't change. Inside each fun I add an unchecked cast. For the collection, that goes through the raw Collection type, since Java won't cast directly between those two wildcard types. Each fun gets @SuppressWarnings("unchecked"). The casts are only sound for reading: a caller writing a SecurityRole through the merged value would hit a narrower underlying type. I could widen the merged element's signatures instead, but that spreads further than this compile fix needs. The other implementers of EnterpriseBean, and callers of getClassInterceptors and the new getTimeoutMethodValue, still need a look. A test should check that merged run-as and declared roles still come from all joined beans.